When the topics tab tries to load more topics and the server cannot be reached, the user gets no feedback. The list just stays as it is, so the failure is silent. The wanted behaviour is a toast reading "网络请求失败，请稍后重试" whenever a topics list load fails. The stub server's switch for a failing topics backend should cover list loading as well as topic saving, so tests can simulate an outage for the whole topics area. This matters because users need to know the tap did nothing and that they can retry later.

The test's only outage switch is the system property stubserver.topicSaveDown. Judging by its name and its single use, it probably makes just the topic-save endpoint fail, and the publish test uses it to check the Configs.INTENT_ERROR toast. Nothing in the file exercises a failing list fetch. The topics list load-more path probably swallows the error, so tapping the footer during an outage does nothing the user can see. I still need to look at the topics list loader and add the failure toast there.

I would rather broaden the one switch to stubserver.topicsDown than add a second property for list loading. Both cases mean the same thing, the topics backend is unreachable, and one name keeps the stub and the test cleanup simple. That means the stub server has to read the new name and fail both the list and save endpoints when it is set. The publish test and the serverUp @After need the new name too. While I'm here, the T1 + T2 doc comment sits above the credentials @After by mistake, so I'll move it back onto browseTopics.

At the end of browseTopics, after pause and resume have settled the list, the test should set the property and click list.mFooterView. It should then wait for the toast to read exactly "网络请求失败，请稍后重试". The property must be cleared in a finally block so a failed wait cannot leak the outage into later assertions. The @After is a second guard against that.